The index status command still builds its Git executor from the old static default settings object. Other code is moving to the newer configuration type, and this command should follow, so that it uses the current configuration defaults and not the legacy constant.

Right now `showStatus` in `IndexCommands` builds a `FileRepoFactory` and a `GitExecutor` rooted at the remote info's root. The executor gets `DefaultSettings.DEFAULT` as its settings, `NoOpScriptHandler.DEFAULT` and `ExecutorListener.DEFAULT`. The other arguments stay as they are. Only the settings argument is tied to the old configuration type. The `GitExecutor` constructor probably takes the newer configuration type now, or soon will. I'll hand it a fresh `DefaultConfig2` instance. That is the direct replacement for the old default, and it keeps the command's behaviour otherwise the same.

I won't thread a config through `CommandContext` or the global services. The command only needs defaults, and wiring in injection would be a bigger change than this task calls for. Edge cases to check: `DefaultConfig2` should really match the values `DefaultSettings.DEFAULT` gave, such as the git executable and timeouts, or the status output may change. Other callers of `DefaultSettings.DEFAULT` probably need the same swap, so I'll search for them. A test should run the status scan on a small directory tree and confirm the output is unchanged.